The label setup page has no test coverage for its printer controls. Nothing checks that setNV, bt_printwinclose, printlabe and PrintSelf (the last one after its confirm dialog) actually send anything to the printer. Nothing checks that the pickup-sensor learning on bt_pickuplesson walks through its prompt steps, sends GS FF, and logs the right result. A broken handler could ship without anyone noticing.

The PrinterPagesTest class already drives pages against a fake printer, which keeps a received list, and it has the idle() and text() helpers. The setup page's own buttons are still unchecked. For the simple buttons I loop over the ids and assert that the received count grows after each click. I put the resource entry name in the assertion message so a failure names the button. PrintSelf first opens an AlertDialog, so for that id I press its positive button and idle the looper before asserting. I assert only that the count grows, not the exact bytes, because I want to know whether the button reaches the printer, not pin its protocol.

The pickup learning is a chain of dialogs. By the comments, they are a warning, paper in, label out and paper taken, so I press the positive button four times with an idle after each. Then I check that exactly one command starting with 0x1D 0x0C (GS FF) was sent. The fake printer answers with blank readings, so the two samples come out alike and the learning should fail. I assert that txt_log ends with the failure message "学习失败，请严格按提示重新学习". That pins the comparison branch too, not just the step sequence.